The shortcut-icon code gates its ShortcutManager use with bare API level numbers, 25 and 26. Readers have to remember which Android releases those are. The checks should state the release they target by name and keep exactly the same behaviour on every device.

In ShortcutIconTask the outer check enables ShortcutManager when SDK_INT is at least 25. The inner check switches to requestPinShortcut when it is at least 26. The comment beside the inner check already spells out the API 25 and 26 split, but the conditions themselves are magic numbers. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.O is 26. Swapping them in keeps the comparisons and branches identical and makes the version gates self-describing. It also matches the same cleanup elsewhere, where 16, 17, "window" and -1 become JELLY_BEAN, JELLY_BEAN_MR1, Context.WINDOW_SERVICE and MATCH_PARENT.

I'm leaving the explanatory comment alone because it describes behaviour, not the constant. I considered using @RequiresApi or moving the logic into helper methods. That would reshape the code rather than just clarify it. The constants are compile-time values, so nothing changes at runtime. There is no new behaviour for a test to pin down beyond the existing paths on API 25 and 26+ still running unchanged.